When the app starts on a phone that has been running for a while, the first screen does not come up right: instead of Home filling the screen with the side menu scrolled out of sight, the sliding row can drift to the wrong place while the first frames are drawn. The menu should start fully hidden and stay that way until the user opens it. After that, opening and closing it should still slide it all the way in or out. The existing menu test should prove this by checking the actual scroll position, not just the open/closed flag.

Today `openMenu` and `closeMenu` in `MySlidingMenuView` set `SLIDING_MENU_STATE` and `isShow`, then always call `smoothScrollTo`, to 0 when opening and to `menuWidth` when closing. `onLayout` already places the row according to `isShow`. The problem is timing. These methods can run before the view's first layout. At that point the view has no width, so there is nothing sensible to scroll toward. But `HorizontalScrollView` only animates a smooth scroll when enough time has passed since the last one. On a phone that has been up a while that is always true, so it probably starts a scroller animation with targets worked out from an unlaid-out view. Later frames keep running that animation through `computeScroll`, which probably drags the scroll position away from where `onLayout` put it.

The fix I want is to skip `smoothScrollTo` while `getWidth()` is still 0, in both `openMenu` and `closeMenu`, and leave the first placement to `onLayout`. The flags must still change, and `MainActivity.setVisible()` must still be called in `openMenu`, so the state stays correct and the transparent button behaves as before. I could instead call `scrollTo` directly or cancel the scroller in `onLayout`. But `menuWidth` probably isn't known before layout, and `onLayout` already honours `isShow`. Guarding the call keeps one source of truth for the first position. Once the view has a width, every later open or close animates exactly as it does now.

The test has to recreate the conditions that expose this. Robolectric's clock starts near zero, so the smooth scroll would otherwise jump instead of animate and the bug would hide. Before building `MainActivity` I'll idle the main looper for a second. Scroll animations only advance when the view is drawn, so I'll add a helper that idles the looper for a second and then draws the decor view into a bitmap-backed canvas, as a real frame does.

The test should read the menu's width from the sliding view's first grandchild and assert it is positive. After two rounds of frames, `getScrollX()` should equal that width. That pins that Home fills the screen and that the state stays settled over several frames, not just one. After tapping the bottom-left button and drawing, the scroll should be 0. After tapping the transparent button and drawing, it should be back at the menu width. This runs alongside the existing `isShow` and visibility checks. It needs new imports for `Bitmap`, `Canvas`, `Looper`, `ViewGroup` and `TimeUnit`.